Several methods on the AppCenterRep repository carry stray numeric suffixes: createSessionByMemberIds2, getClientAppInfo2, getAppHost2, getMemberListAfterMemberId2, getSessionByContactId2, stopFileTransfer2 and fetchAppAuthCode3. Each suffix is unclear and suggests that a variant or older version exists when none does. This confuses readers and callers and makes the names drift from the service methods they wrap. These methods should have plain names that match the operation they perform. Callers in the service layer, the router, the web AIDL service and the file view model should keep working as before.

Right now AppCenterRep exposes thin wrappers that forward to ServiceManager services. getClientAppInfo2 calls getAppCenterService().getClientAppInfo, getAppHost2 calls getAppHost, and stopFileTransfer2 calls stopFileTransfer. The wrapper names carry "2" or "3" suffixes, but the underlying calls do not. Nothing in the class seems to need the suffixes to avoid a clash, because no same-named overload sits beside them. The suffixes are probably just noise. Even the KDoc on downloadFile points readers to stopFileTransfer2, so the oddity has spread into the documentation.

I will rename each wrapper to its unsuffixed form and leave the parameters, return types and bodies alone. I considered adding unsuffixed aliases and deprecating the old names. That would leave two names for every operation, and all the callers are in-project and easy to update, so a straight rename is simpler. Because Kotlin resolves calls by name, every call site has to change at the same time. Those are the service implementation that overrides getClientAppInfo, fetchAppAuthCode and similar methods, plus WebAidlService, AppCenterRouterImpl.getAppHost and FileViewModel.cancelTransfer. In the service implementation, the override and the repository method will now share a name. That is fine because they live on different receivers, but I will check that no call is left unqualified and accidentally recurses. I will also update the downloadFile comment.

Behaviour does not change, so the main check is that everything compiles. I also need to search for any remaining references to the suffixed names, including reflection or Java callers. A light test could confirm that stopFileTransfer still forwards its fileId to the service, and that null still passes through unchanged, as the FileViewModel comment expects.